The player's media source factory controller calls the media library through short, unclear method names (such as h, i, b and Util.o0) rather than its documented public API. It should use the named public methods so the code is readable and builds against the standard library, with playback behaving exactly as before.

There are two paths. For offline playback, the controller builds a CacheDataSource.Factory and calls h(cache) and i(factory). Online, it builds a DefaultDataSource.Factory(context, factory) and calls b(bandwidthMeter). In getHttpDataSourceFactory, the user agent comes from Util.o0(context, userAgentAppName), and DefaultHttpDataSource.Factory().b(userAgent) is wrapped in a ResolvingDataSource.Factory. None of these names say what they do. I map each to its public counterpart: setCache, setUpstreamDataSourceFactory, setTransferListener, Util.getUserAgent and setUserAgent. The wiring stays as it is. Inside apply, the setters' return values are ignored, so chaining doesn't matter. The lastHttpDataSourceFactory reuse and the sessionResolver wrapping are untouched.

Other files use the same terse style: Util.d, DownloadRequest fields, MediaItem.Builder calls, dashFactory.d and Util.F0. They need the same treatment, and some videoConfig properties become function calls. The whole set has to change together, or the build probably breaks. A test should check three things. Offline returns a cache-backed factory using the given cache and HTTP upstream. Online registers the bandwidth meter as the transfer listener. The HTTP factory sends a user agent built from userAgentAppName.